The armor material constant for the ice stone set in PixelmonItemsTools is misspelled "AMOR" where every sibling constant spells "ARMOR". Anyone searching for or referencing the ice stone material trips over it, and it makes the set look inconsistent. Give it the same spelling as the other stone armor materials, and update everything that uses it so the project still builds.

Right now PixelmonItemsTools declares a run of stone armor materials: DAWNSTONEARMORMAT, DUSKSTONEARMORMAT, FIRESTONEARMORMAT, LEAFSTONEARMORMAT, MOONSTONEARMORMAT, SUNSTONEARMORMAT. The ice one alone is ICESTONEAMORMAT, which drops an R. It is passed to registerSet with an IcestoneEffect, and IcestoneEffect compares the worn boots' material against it. The typo does not break anything at runtime, because the material name string "icestone" is spelled correctly and only the Java identifier is wrong. It still gets in the way whenever someone greps for the ARMORMAT pattern or writes new code against the material. The fix is a plain rename to ICESTONEARMORMAT. I am not adding a deprecated alias, because a second name for the same material would keep the inconsistency alive.

Every reference has to move with the rename. That includes the registerSet call in this class and the check in IcestoneEffect, where I'll also tidy the local armor4 into boots and correct the comment. Other classes, such as recipes, tool classes and any creative-tab setup, may also name the old constant, so I need a project-wide search before I call it done. The compiler will catch any reference I miss. Behavior should not change: the same material object is registered and the same slot check runs. No test needs more than a successful build and the ice stone set effect still applying.